This screen, like several others in the app, opens the configured target URL in a Chrome custom tab with a black toolbar, then logs an "onResponse:" line. Its imports point to packages whose purpose is unclear, such as customtabs, content, callbacks and util, and its calls use one-letter methods such as b. That makes the code hard to read and keeps it apart from the standard AndroidX custom-tabs and ContextCompat APIs. I want these screens on the standard libraries and the app's own packages, with clear method names and exactly the same runtime behaviour.

FE_Start has two branches that open a custom tab. Each branch builds a CustomTabsIntent$Builder. It sets the toolbar colour through an opaque method b, using R.color.black, and pins the intent to "com.android.chrome". It launches AppConfig.targetUrl only when that is not empty, and it always calls LogUtil.logAppended with the "===Qreka" tag. One branch builds the tab after finish() and resolves the colour against FE_Start.this. The other starts FE_Setting_Activity, calls finish(), and then resolves the colour against getApplicationContext(). The imports point at util.LogUtil, content.ContextCompat, callbacks.ActivityRef and customtabs.*. None of these read like the AndroidX or app packages used elsewhere in the file, such as app.ads.AdManager.

The problem is the API surface, not the logic. So I will change the references and leave the control flow alone. The custom-tab code moves to androidx.browser.customtabs.CustomTabsIntent, with its nested Builder, setToolbarColor and build. Colours go through androidx.core.content.ContextCompat. LogUtil moves to app.util and ActivityRef moves to app.callbacks. The old logging names differ between files: logAppended here, log in the click listeners and u in FE_FreeFire. I will give them all one name, appendAndLog, that says what the call does. I could add small wrapper classes around the old names instead, but that would keep the unclear layer in place, so I am not doing that. Each branch keeps its own context choice, because changing which context resolves the colour is outside this work.

The edge cases have to behave exactly as they do now. An empty targetUrl skips the launch but still writes the log line. The tab is still built after finish() in both branches. The package pin stays, and the else branches still set AdManager.adSequence just before showInterstitial. The same rewrite has to land in FE_ThankYou, FE_FreeFire, VideoClickListener and LevelChromeClickListener. Those last two switch from tabs.CustomTabsBuilder and compat.ColorCompat. Every other caller of the old LogUtil method names and the old packages also needs a look, so nothing is left pointing at a package that no longer exists.

A test should check three things for each branch. When targetUrl is not empty, the launched intent targets "com.android.chrome" and carries the black toolbar colour. When targetUrl is empty, no custom tab is launched but appendAndLog is still called with the "onResponse: " prefix and the "===Qreka" tag. The follow-up activity start and the finish() call still happen in the same order as before.